The template constants for the generated package.json are misspelled "PACKAJE" in FileTemplates. The typo spreads to every caller and makes the code look careless and harder to search. They should be spelled correctly, and the generated file must stay exactly the same.

FileTemplates exposes PACKAJE_JSON_TEMP_PATH, built from TEXT plus "/package.json", and PACKAJE_JSON_TEMP, which loadResource fills from that path. The misspelling is only in the identifiers. The resource path string is already correct, so renaming the two constants to PACKAGE_JSON_TEMP_PATH and PACKAGE_JSON_TEMP changes no behaviour. I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are public static finals, but they belong to a scaffolding tool's internals, so a clean break probably costs nothing.

Every reference has to move with the rename. DirManager.makePackageJson reads FileTemplates.PACKAJE_JSON_TEMP and also names its local File "packajeJson". I'll rename both so the typo doesn't survive there. I still need to search the project for any other uses of the old names, since the compiler only catches the ones that break. A test should check that a generated project's package.json content equals PACKAGE_JSON_TEMP and is non-null, which shows the resource still loads.